The returns tests currently bypass the invoice detail screen. The sale and purchase return tests launch the return screens directly with a hand-built intent. The delete tests poke a click listener object by hand instead of using the screen's menu. So nothing checks that a user on an invoice's detail screen can actually reach a return or a delete through the menu, or that the right screen opens for the right invoice. The tests should drive these flows from the detail screen's menu, the way a user does, so that broken menu wiring gets caught.

Today the sale return and purchase return tests in ReturnsTest call Robolectric.buildActivity on SaleReturnActivity and PurchaseReturnActivity with an intent they assemble themselves, putting "invoice_id" in it. The two delete tests build InvoiceDetailActivity, wait until activity.invoice is non-null, and then construct an InvoiceDetailClickListener with index 0 and call onClick(null). Either way, the path a user takes through the detail screen's menu is never run. If the menu item stopped starting the return screen, passed the wrong id, or the delete item got rewired, these tests would still pass.

What I want is for every return and delete flow to start on InvoiceDetailActivity and go through its options menu. Robolectric's shadowOf(activity).clickMenuItem(id) does this through the real menu dispatch, so I use it instead of reaching into the listener class. I infer from the existing delete tests that item id 0 is delete, since that is the index they pass to the listener. I take id 1 to be the return action. That second id is an assumption I still need to confirm against the menu setup in InvoiceDetailActivity. Once the delete tests stop building the listener by hand, the InvoiceDetailClickListener import is no longer needed.

I add two helpers. The first, detail(invoiceId, type), builds the detail activity with "invoice_id" and "invoice_type" extras and waits for the invoice to load. This replaces the block that is currently copied into both delete tests. The second, returnFromDetail(screen, invoiceId, type), opens the detail screen and clicks menu item 1. Launching the return screen may happen after an async load, so it waits until peekNextStartedActivity() is non-null. Then it takes the started intent and asserts two things: the component class name is screen.getName(), and the "invoice_id" extra equals the invoice id. Finally it builds the requested activity from that exact intent. Building from the captured intent, not a fresh one, is the point: whatever extras the detail screen really sends are what the return screen receives. The helper is generic over Activity, so one method covers both return screens and returns a typed instance. That means the existing assertions on binding, C0 and invoiceTotal keep working unchanged.

There are a few edge cases. The detail screen may show the return item only for "sale" and "purchase" types, so I pass the invoice's real type. If the intent is never started, waitFor should fail with a readable "return screen started" message rather than a null pointer. For deletes, clicking the menu item should open the same confirmation dialog as before. The tests still press btnDialogPositive and then wait for the invoice row to disappear.

I considered keeping the direct builds and separately asserting that the menu exists. That would check the wiring and the return screen only in isolation, and could miss extras the detail screen fails to pass along. Driving the real intent covers both in one run.

The tests should pin down four things. The return menu item starts SaleReturnActivity for a sale and PurchaseReturnActivity for a purchase. It carries the correct invoice_id. The return screen built from that intent loads the invoice number and items as before. The delete menu item leads to the confirmation dialog and removes the return invoice. The class comment changes to say these flows start and are deleted from the invoice detail screen.